Three tests in SignInTest each reach the email login form in the same way, with the same three steps copied into each one. They open the login screen from the drawer, press the email login button, and wait until the email login fragment is shown. The copies make the tests longer and harder to read. If the way to reach the email form ever changes, each copy has to be edited in step. Reaching the email form should be written once and reused by these tests. What each test checks should stay exactly as it is.

Today the tests for the email sign-in path, the late login that leaves the screen below, and forgot password each begin the same way. Each one calls openLoginFromTheDrawer and then finds R.id.email_login_button on the current screen's view. It calls performClick and waits with idleUntil until main.screen() is an EmailLoginFragment. Only after that does each test start its own work: filling input_email and input_password, or checking the prefilled email. The three-line block is identical in all three places. This is plain duplication in the test class, not a behaviour bug.

I want a private helper next to openLoginFromTheDrawer that does the drawer step, the button click and the wait. I am keeping openLoginFromTheDrawer as its own function and having the new helper call it, rather than widening it. Other tests probably stop at the plain LoginFragment, so they still need the shorter path. Then the three tests call the helper and carry on as they do now, two of them with form = main.screen().view!!. A test that sets the pref_key_user_email preference must still write it before startMain, and nothing about that order moves. The related TvGuideTest is getting the same kind of tidy-up, pulling its repeated touch dispatch into a tap helper, so this matches that pattern.

The steps and their order stay the same, so the outcome of each test should not change. The main thing to watch is that the wait for EmailLoginFragment still runs inside the helper before any test reads input_email. Otherwise the form lookups would hit the wrong fragment. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their meaning.